The pager helpers that open the animal, animal-info, animal-history and breeding-value pagers get their list defaulted through a null-fallback helper called `ObjectUtils.a`. Nobody can tell from that name what it does. We want a readable, documented shared helper that says plainly it returns the value, or a default when the value is null. The four pager entry points should use it, and their behaviour must stay exactly as it is today.

Each of the four pager methods, showTierPager, showTierinfoPager, showTierHistoriePager and showZuchtwertePager, passes the incoming list and a fresh ArrayList into `ObjectUtils.a`. It uses the result as the list to compress and to count in the DefaultCallback. The comment in showTierPager says what the call is for: a null list becomes an empty one, so the size count and serialization always have a list. The name `a` says nothing about that. It is unclear why it is named this way. A reader has to trust the comment or go and find the implementation.

The shared commons utilities now have an ObjectUtils with `defaultIfNull(value, defaultValue)`. It returns the value unless it is null, and then it returns the default. That is exactly the contract the callers rely on, so I switch all four call sites to it. ObjectUtils also offers `firstNonNull`, but it is varargs, which would create an array on every call. It also reads less clearly for a single fallback. A non-null list must still pass through as the same instance, not a copy.

I still need to check this file's imports so that ObjectUtils resolves to the new class. I also need to check whether anything else calls `ObjectUtils.a`. A small test should pin down that `defaultIfNull(null, d)` returns `d`, and that a non-null value comes back as the same object.